The code in PlayerPrefs that saves the last used alarm time is hard to read. It builds an array copy just to format two integers and holds the result in a vague local named `str`. Make it readable and clearly named, and store exactly the same "HH:MM" string as today.

Right now the alarm-time setter boxes hourOfDay and minute into an Object array and runs Arrays.copyOf on it. It passes that copy to String.format with "%02d:%02d", null-checks the result, and puts it under the key_last_used_alarm_time preference. The array copy adds nothing, because String.format is varargs and takes the two ints directly. The name `str` says nothing about what the value holds. I'll pass the ints straight in and rename the local to alarmTime. The java.util.Arrays import is probably no longer used anywhere in the file after that, so I'll drop it once I confirm.

Output has to stay identical, including the existing Intrinsics.checkNotNullExpressionValue call. String.format with no explicit locale uses the default locale, as it does today. Values are still not range-checked, as the comment says. A test should confirm that 7 and 5 store "07:05" under the same key, so saved preferences read back unchanged.